The report ad monitor row holder still uses the old item-adapter and image-loader API. The shared list and image utilities now use different names, so this holder, like the other list holders, needs to move to the current API. It should build again and keep its behaviour: the same layout, and the same square cover load with its placeholder and error image.

Right now ReportAdMonitorListViewHolder declares its layout through the ItemLayout annotation with a named layout attribute. It extends ItemAdapter.ItemHolder, and it loads the cover with ImageLoader.create(...).view(ivCover). The base holder type and the loader entry points have been renamed across the project. The annotation now takes the layout as its single value, the holder base is ItemAdapter.ViewHolder, and the loader starts with ImageLoader.with(...) and targets the view through into(...). Sibling holders are moving the same way, and there round becomes corner. This file does not round corners, so only the entry point and target call change.

I am keeping this a pure rename rather than wrapping the old names in adapters, because the other holders already use the new API directly. The rest of the chain stays as it is: size(240, 240), ic_ad_play as both placeholder and error image, and load with URL and source. The null-cover branch also stays. Any test should check that the holder still inflates item_report_ad_monitor_list and that a non-null cover still loads at 240x240 with the play placeholder.